The UI click-sound helpers on GameController are named openScreen157, openScreen159 and openScreen160. The names suggest they open screens, but callers use them to play button feedback sounds. They should have descriptive names that say which sound each one plays, so call sites read correctly and don't mislead maintainers.

In ShopScreen, every pack tab (specialPacks_box, freeGifts_box, boosterPacks_box, coinPacks_box, saveMePacks_box) calls GameController.openScreen159() and then scrollToPack. Nothing there opens a screen, so the call is clearly the tap sound. Other callers confirm the pattern. The skin left/right arrows, HomeScreen tab switches and ShopItem use 159 as a click. HelpScreen selectors, the credits button and the upgrade buttons use 157 as a forward/confirm sound. The skin equip and buy buttons use 160. I'm renaming them to playArrowClickSound, playButtonForwardSound and playEquipSound. I prefer real names over adding comments at the call sites, because the misleading name itself is the problem.

This is a rename, so behaviour should not change. Each call site has to map to the same numbered method it used before. In particular, the 157 and 159 calls in LevelClearScreen and GamePlayHud must not get swapped. The declarations in GameController, and any callers elsewhere, need updating too. I should also check whether anything invokes the old names reflectively. A test only needs to confirm that each renamed method still triggers the same sound it did before.